The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2. The alias is unclear, makes the toJson signatures harder to read than the library's own types, and is inconsistent with the plain JsonReader import. Every adapter should refer to the writer by its real name.

KeyValuePairAdapter, like its siblings (PublicationAdapter, KeyValueAdapter, CatalogTocSettingsAdapter, CatalogInputAdapter, PublicationMetadataAdapter and the enum adapters), imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Only the toJson parameter type uses the alias, so dropping it changes no behaviour. As far as I can tell, no file in this package declares its own JsonWriter that the alias would need to avoid. I still need to check that before dropping it, because a clash would make the plain import ambiguous. I could leave the alias in each file. That would keep the odd name and the mismatch with JsonReader, so I will use the real name throughout.

The edit itself is small. In each file I swap the import and the parameter type in toJson, including nested adapters such as the Fragments adapter in PublicationMetadataAdapter. The remaining adapters also need the same treatment, so a search for JsonWriter2 should come back empty when I am done. No new test is needed. The existing serialization tests should pass unchanged, which confirms that the output is unaffected.